The timer view model is hard to read in every place that updates its observable state. Each state update copies the flow into a local variable, calls getClass() on it for no visible reason, and only then sets the value. Three lines per update make reset, stop, seek, pause, start and phase changes far longer than their logic warrants and hide what each method actually changes. I want these updates written as plain direct assignments on the fields, with exactly the same values, order and behaviour as now, so the methods read clearly.

Throughout the view model, every write to a MutableStateFlow but one has the same shape. It puts a field such as runningState, phaseState, remainingState, phaseDurationState, cycleState, blockState or stopArmedState into a local, calls getClass() on that local, and then calls setValue. The same thing happens once with the SpeechHelper before its tts field is read in the shutdown path. The getClass() call is unclear. Its only visible effect is to throw if the reference is null, and the very next line dereferences the same reference anyway. So the call checks nothing new and only adds noise.

The cause is plain verbosity rather than a defect. In stop, reset and the seek method there are runs of four to six consecutive state writes, each taking three lines. That makes it hard to see at a glance which states a method clears and in what order. The seek method already writes this.phaseState.setValue(targetSegment.phase) directly, right next to its verbose neighbours. That line shows the direct form is the natural one and that the two forms are interchangeable.

My approach is to replace each local-copy-plus-getClass-plus-setValue group with a single this.field.setValue(...) call, and to drop the getClass() on speechHelper while keeping the local, since the try block uses it. Another option would be a small helper that sets several flows at once. I'd rather not do that: it adds an indirection for a handful of calls, and the goal is only to make the existing writes readable. I also keep the surrounding locals such as falseBool, zero, isRunning, boxedSeconds, durationValue and remainingValue, because the intent is purely cosmetic and they're harmless.

Ordering is the edge case that matters. Collectors of these flows may react to intermediate states. For example, the UI may see runningState go false before phaseState becomes DONE in stop, or phaseState change to READY before remainingState and the counters reset in reset. So I keep every write in exactly its current sequence, including where the TimerPhase local is declared relative to the runningState write in stop. The null behaviour is also unchanged. These fields are probably assigned once at construction, and if one were ever null, setValue on it would still throw a NullPointerException at the same point, just from a different call. The getClass() on speechHelper likewise adds nothing, because speechHelper.tts is read right after it.

Nothing outside the file needs to change, since no signatures or field types move. After the edit I'll check that the MutableStateFlow import is still used somewhere in the file, probably in the field declarations, so it doesn't become an unused import. I'll also check that no local named like runningFlow or phaseFlow is referenced later in any method.

Since behaviour should be identical, the useful tests are sequence checks on the flows. Start the timer and assert that blockState and cycleState become 1, stopArmedState is false, and runningState turns true. Pause, then assert that runningState is false. Stop, then assert that phase is DONE and that remaining and duration are 0. Reset, then assert that phase is READY and that remaining, duration, cycle and block are all 0 with running false. Seek, then assert that phase, cycle, block and duration match the target segment and that remaining is at least 1. Ideally the emissions are collected in order, so that a reordering would fail the test.